Several methods store a computed value in a local variable only to return it on the next line. Examples are the JSON-building JavaScript interface methods in MainPageActivity and the protobuf message parser() methods. The redundant temporaries add noise. The goal is to return these values directly, with no change in behaviour.

In MainPageActivity, two JavaScript interface methods fill a bean, either settingPageInfoBean or rectBean. Each then builds a Gson with GsonBuilder, assigns gson.toJson(...) to a local named info, and returns info. The generated-style message classes MasterUnbindReq, MasterUnbindRes and MasterShareUserRes do the same in parser(): they put DEFAULT_INSTANCE.getParserForType() into parserForType and return it. The variable is never read again, so it is pure clutter, the kind of thing linters flag as an unnecessary local before return.

I'll return each expression directly. I'll keep the Gson construction as it is and not hoist it to a shared field, because that would go beyond a behaviour-neutral cleanup. The evaluation order and the returned values stay identical, and no edge cases arise. The same pattern probably exists in other message classes, so I'll sweep them for consistency. No new test is needed beyond existing coverage, which should still confirm the JSON strings and parsers are unchanged.